The cashier fragment class has been renamed, and its price-data fields now use new names. The cashier activity still points at the old class name, so the pay module no longer builds. The cashier screen should open the renamed fragment with the same request parameters as before.

Today the activity imports CashierFragment and, in onCreate, puts CashierFragment.newInstance(requestParams) into R.id.fl_content using commitAllowingStateLoss. The fragment class has been renamed to CashierFragment2. Along with the rename, the price-data reads changed: isUseCoinsValue, isBestCouponsFlag, canUseCoinsFlag and totalDiscountValue became isUseCoins, isBestCoupons, canUseCoins and totalDiscount. Those renames stay inside the fragment and its view model. The activity only breaks because of the class name. I could keep the old name alive with a typealias or a thin subclass. That would leave two names for one screen, so I will update the import and the factory call instead. I still need to confirm that newInstance keeps taking PayRequestParams.

Other code may refer to the old fragment name as a string, such as keep rules or anything that looks the fragment up by class name. That needs a search. The fragment is annotated @Keep2, which probably covers shrinking, but I will confirm the rules match the new name. The commit call and the customer-service click handler stay as they are. A test should launch the activity and check that fl_content holds a CashierFragment2 built from the given request parameters. It should also check that the coin, best-price and discount views bind correctly from the renamed fields.